The social project repository's method names do not follow the naming scheme the other repositories are moving to: a paged flow, a single item, one page, and an update call. Its single-item and donate results also claim non-null values, although either call can yield null. Please bring the social project interactor in line with the renamed repository contract, so callers use one consistent vocabulary and see honest nullability.

SocialProjectInteractorImpl implements SocialProjectRepository with socialProjectPagingData, loadSocialProject, loadSocialProjects and donate. The repository contract is being renamed across interactors, with promotions and shops getting the same treatment. So I rename these overrides to pagedSocialProjects, getSocialProject, getSocialProjectPage and updateSocialProject, and their bodies stay as they are. getSocialProject and updateSocialProject both end in map { it?.results }, which yields a nullable value. Their declared types Result<CharityCampaignDetail> and Result<DonationHistoryItem> overstate that, so I widen them to the nullable forms. That matches what execute already produces. It does mean callers now have to handle the null case, and those call sites need a look. updateSocialProject still passes the identity error mapper, and getSocialProject still passes null.

Other code has to move with this. SocialProjectPagingSource.fetchPage calls loadSocialProjects and must switch to getSocialProjectPage, keeping the NoElementsException on a null page. Any view model that uses the old names needs the same update. I also add a private suspend extension on CharityService for fetching one page of charities by status, city, page and per-page count, with a doc comment. Because it shares its name and parameters with what is probably a member function, a call resolves to the member, since a member always wins over an extension. A test should check that the paging source still reaches the page call, and that a null detail or donation result comes through as a successful null rather than an error.